The item card's composable body still refers to its layout building blocks through short, unclear names. Examples are a scope type called `r.w_2`, padding and size helpers like `b_2.f` and `c_2.g`, and measure-policy factories like `r.O_2.a` and `r.t_2.a`. That makes it hard to tell what the card actually lays out: the padding, the row and column arrangement, the weighted text column, and the check badge. I want this card written against the standard, readably named Compose layout calls, matching the other card content lambdas. What it renders on screen must not change at all.

Right now `e` casts its scope argument to `r.w_2` and checks it as `$this$Card`. It builds the outer modifier with `b_2.f(baseModifier, 14)` and gets a row policy from `r.O_2.a(r.k_2.a, CenterVertically, composer, 48)`. It then uses `r.Q_2.a` as the row scope. The text column's modifier is `b_2.h(r.Q_2.a(rowScope, baseModifier), 14, 0.0F, 2)`, with a column policy from `r.t_2.a(r.k_2.g(3), Alignment.Start, composer, 6)`. When `checked` is set, the badge is sized with `c_2.g(baseModifier, 26)` and its box policy comes from `r.p_2.e(Alignment.Center, false)`. The check icon inside is sized with `c_2.g(baseModifier, 15)`. From the arguments and the surrounding node-emission code, these read as padding, a row with a start arrangement, the row scope's weight, horizontal-only padding, a column spaced by 3, size, and a box measure policy. The names themselves say none of that.

My plan is to map each call one-to-one onto the named foundation layout API with identical arguments. That gives `PaddingKt.padding`, `RowKt.rowMeasurePolicy` with `Arrangement.Start`, `RowScopeInstance.INSTANCE` and `RowScopeInstance.weight`, `ColumnKt.columnMeasurePolicy` with `Arrangement.spacedBy(3)`, `SizeKt.size`, and `BoxKt.maybeCachedBoxMeasurePolicy`. The scope cast becomes `ColumnScopeInstance`, and the local types become `RowMeasurePolicy` and `ColumnMeasurePolicy`. I'm not adding local wrappers or explanatory comments over the old names. The other card lambdas are getting the same substitution, and using the real API is what makes the file readable.

The risky spots are the calls whose argument shapes matter. The `b_2.h(..., padding, 0.0F, 2)` call passes a default mask. So the replacement `PaddingKt.padding(..., padding, 0.0F, 2)` has to resolve to the horizontal/vertical overload with the same mask, not the all-sides one. Otherwise the text column would gain vertical padding. The integer change flags (48, 6, 0) must stay exactly as they are. The emission sequence around each policy also stays untouched: the compound key hash, the composition-local map, materializing the modifier, and `I.d_2.Q` with `SetModifier`. The box policy local keeps its type `q0.F_2`, so I still need to confirm that `maybeCachedBoxMeasurePolicy` returns something assignable to it.

The cast to `ColumnScopeInstance` is stricter than before. It only works if whatever `Card` passes as its content scope is really that instance and not some other `ColumnScope` implementation. I probably need to check that the caller is consistent with the other cards that make the same cast, since a mismatch would fail at runtime rather than at compile time. The comment near `padding` still mentions `b_2.h`, and that needs a look once the call no longer uses that name.

Nothing outside this body needs to change for this file, since the class still implements `Q1.f_2` with the same `e` signature. The remaining references to names like `m0_2`, `I.d_2`, `O1.a_2.l`, `l0_2.a` and the typography locals are out of scope for this step. The same layout-call substitution is being applied across the sibling card content classes so they all read the same way.

A test should pin down that the rendered card is unchanged. The row should be vertically centered, with the swatch before the weighted text column. The text column should have 14 of horizontal-only padding and 3 of spacing between its children. When `checked` is true, the badge should appear at 26 with a centered 15 check icon and the string-resource content description. When `checked` is false, there should be no badge. A screenshot or semantics-tree comparison against the current output for both states would catch a wrong padding overload or a lost weight.